On Android, creating this HttpClient fails. The default client setup builds a TLS socket factory, and that factory needs things that Android's own org.apache.http classes don't have. Our platform is only ever reached over plain http, so the client should build and run on Android and still honour the configured connection and socket timeouts.

At present newClient() builds a RequestConfig from connectionTimeout and dataRetrievalTimeout, then returns HttpClients.custom().setDefaultRequestConfig(config).build(). Because no connection manager is passed, the builder makes its own. That default setup registers an https socket factory next to the http one. On Android the platform ships its own older org.apache.http classes, and those can win over ours. The TLS factory then fails to find what it expects, so building the client breaks even though we never make an https call.

The fix is to supply the connection manager ourselves so the builder never creates the TLS factory. I'll build a RegistryBuilder of ConnectionSocketFactory that registers only "http" with PlainConnectionSocketFactory.getSocketFactory(). I'll pass that registry to a BasicHttpClientConnectionManager and set it with setConnectionManager, keeping the same RequestConfig. I'm using a basic manager, not a pooling one, which suits a client that is probably made per request. Whether execute closes the client after each call still needs a look. The tradeoff is that https URLs will no longer work with this client, so I'll write that down in a comment on newClient(). A test should check that newClient() builds without error and that a plain http request still succeeds with the timeouts applied. An https URL should now fail, most likely because no factory is registered for the scheme.